On the A/B zone screen, assigning members to free places only appears to work when the first candidate is picked. Picking another row should assign exactly that row. After one assignment, the next free place should list only the candidate still left. Pressing submit before choosing a row should send nothing. Today none of this is checked, so a dialog that ignores the chosen row, shows stale candidates or submits an unchosen one can slip through. That would place members under the wrong parent, and such mistakes are hard to undo.

The test helper `assign` always taps the free place, waits for an `AssignListDialog`, clicks row 0 of its recyclerview and then presses `submit_tv`. Because the first row is the only one ever exercised, the happy-path test cannot tell a dialog that honours the selection apart from one that always sends the top row or a remembered default. It currently expects region 7 to receive pid 2 after that first pick. A second blind spot is that nothing opens a second slot, so the refreshed candidate list and the behaviour of submit with no row chosen go untested.

I want the helper to take a position rather than copy it for each case. The first test will then pick row 1 and expect region 8 to get pid 2. Next it opens `horizontal01_iv01` and waits until that dialog lists a single candidate. It presses submit with nothing chosen, and only then assigns row 0, expecting region 7 to get pid 3. The `waitFor` on `!next.isEnabled()` settles the final request, and the pid check shows where the assignment landed. It probably also shows that the bare submit did not go through, but I should confirm that. The conflict test keeps row 0 through the new parameter. There, region 8 is taken meanwhile, the toast "指派失败" is expected, and region 7 still has pid "0". That test's intent is unchanged.

The production side still needs a look. The dialog should keep the selected position and clear it each time it opens. Submit should do nothing until a row is chosen. The list for the next slot should come fresh from the server, not from the earlier dialog's data. Row order matters here, because the test relies on region 8 sitting at position 1 in the first list, so I have to check that the server returns a stable order.